Opening the enter-detail screen crashes, or binding it fails, because the binding looks up the date-of-birth row and the submit row under view IDs the layout no longer uses. The binding must find both rows under their current IDs so the screen inflates and works again.

The private constructor of ActivityEnterDetailBinding resolves each field except root through required(root, id). It asks for R.id.dobLayout and R.id.submitLayout, but the layout probably declares these two LinearLayouts as dob_layout and submit_layout now. When the lookup fails, required presumably throws, so the whole screen is lost over two mismatched names. The other lookups (dobText, nameEdit, subtitleText, titleText) still use camelCase IDs, and I leave them as they are. I also keep the Java field names dobLayout and submitLayout unchanged so callers that use them are untouched.

I point the binding at the IDs the XML actually declares rather than renaming the XML back. Other code may already reference dob_layout and submit_layout, and that needs a look before anything is renamed. I also have to check that no leftover R.id.dobLayout or R.id.submitLayout references remain anywhere else. A test should inflate the layout, bind it, and assert that both fields are non-null without an exception.